When a lesson's study screen reads the media's duration and a preview frame on a background thread, the metadata retriever it creates is never released. This leaks native resources each time the screen loads media. The retriever should always be freed, whether reading succeeds or fails.

Right now the background thread in LessonStudyActivity creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the media URL, reads METADATA_KEY_DURATION, and grabs a frame. Any exception is swallowed. Nothing ever calls release(), so the native retriever and its network or decoder state stay alive until the object happens to be finalized. Repeated visits pile these up.

I'll move the construction out of the try so the variable is in scope for a finally block, and call mmr.release() there. The release call gets its own try/catch so that a failure while releasing can't escape the thread. Using try-with-resources isn't an option, because the retriever probably isn't AutoCloseable on older API levels. The same leak shape exists in ExerciseActivity, so I'll fix it the same way there. A test should check that release runs both on a normal pass and when setDataSource throws, for example on a bad URL.